The app still imports the old Android support annotations and takes BaseRpcRequest from a com.sellania package. Both block the build now that the project uses AndroidX and keeps its own copy of the request base class. Every source file should compile against these two sources.

This class imports Nullable from android.support.annotation. It takes BaseRpcRequest from com.sellania.mobile.component.domain.model.request. Two other F2fpay types still come from com.sellania.mobile.component, namely F2fpaySwitchOnRequest and F2fpayCheckOpenResult. Many other files in the app use the same two imports, including request classes in transfers, mmf, reload, eKYC and h5. I am moving Nullable to androidx.annotation. BaseRpcRequest will now come from my.com.dorrevia.ewallet.alipay.reload.component.domain.model.request. Only the imports change. Annotations and class bodies stay as they are.

I change the import line in each file rather than adding an alias or a shim class in the old package. The import change is small and easy to follow, and the old package may be leaving the classpath. The F2fpay request and result types still import from com.sellania. I need to check that they work with the relocated base class, in case they extend the old one. The Kotlin files need the same edit. I also have to find every remaining support-annotation and old BaseRpcRequest import, because other files I haven't touched yet probably still carry them. A clean full compile is the real check here. A serialization test that compares a request's fields before and after the move would also help.